Fragments that open the store/organisation tree popup each name their tap callback differently: onTreeItemSelected, onShopSelected, onStoreSelected, onTreeNodeClicked. This makes the tree handling hard to follow and to share. Every screen should use one common callback name for a tree-row tap.

In this fragment the tree tap is handled by onTreeItemSelected, an override, and the popup is built by passing VisitCheckFragment.this::onTreeItemSelected into TreeUserManageWin with the value 2. Some of the other fragments do the same job under other names. So the interface a fragment implements depends on which screen it is, and the method reference passed to the popup uses a matching one-off name. I am moving everything onto a single listener with one method, onTreeItemClick(TreeNode, int). In this file that means renaming the override and the method reference together. The leaf-only behaviour stays as it is: a tap on a node with children leaves the popup open.

Renaming only the method would break the @Override, because the declared interface changes too. The class header, which probably still lists the old listener type, also needs a look, along with the callback type that TreeUserManageWin expects. A test should check that tapping a leaf still sets the store and that tapping a parent node does nothing.